The effect-config selection in RtEffectConfig gates its compact-CPU configs on a call whose name says nothing about what it checks, so readers have to guess. The code should state plainly that it checks for an MTK processor, in line with the rest of the app moving to readable device-utility names. The selection behaviour must not change.

Right now getConfigPath picks SKIN_TEST_COMPACT_CPU_CONFIG for TYPE_1, and COMMON_COMPACT_CPU_CONFIG for TYPE_0 and the default branch, only when three things hold: com.renvozo.library.p.f.i_2.R() returns true, faceColor is set, and AppTools.isMotoModel() is false. Otherwise it returns skinTestConfig or commonConfig. The comment can only say "the i_2.R() check", which explains nothing. The same helper class is being replaced elsewhere by com.renvozo.library.device2.DeviceUtils for dp conversion, memory, screen size and WebView version, so I point both branches at DeviceUtils.isMtkProcess() and have the comment name the MTK-processor condition.

I keep this a one-for-one swap and leave the rest alone. The && order, the faceColor check, the Moto exclusion, TYPE_3 returning AI_BEAUTY_NO_FACECOLOR_CONFIG, and the fallthrough of unknown modes all stay as they are. I still need to confirm that isMtkProcess really returns the same result as the old R() call on every device. A test should check that each mode and flag combination gives the same config path as before, in particular that an MTK Moto device, or any call with faceColor false, gets the default config.